Closing the vendor dialog should always free vendor clicks again, including when it is closed by cancelling (back press or a tap outside) rather than by a button. Right now nothing tests this. If the shared `VendorListAdapter.clickInProgress` guard stays set, every vendor row stops responding until the app restarts, so the suite should catch any regression in this behaviour.

The vendor list guards against double taps with the static flag `VendorListAdapter.clickInProgress`. As I understand the wiring, the dialog's `DismissListener` wraps a `DialogClickListener` for the adapter, and that listener releases the guard. This test class already covers the sign-in alerts' dismiss actions and the check-in dialog's OK button. The vendor dialog's release path has no test, so the header comment should also mention the vendor dialog. I don't plan to change production code; I want to pin the behaviour that already exists.

I'll build the `Screen` activity and give the adapter an empty list with 1080 by 1920 dimensions. I'll attach the dismiss listener with position 0 and show the dialog. Only then will I set `clickInProgress` to true, so the assertion checks a reset and not the initial value. I'll close the dialog with `cancel()` rather than a button, because cancel is the path most likely to be missed and it still ends in dismiss. Dialog dismissal callbacks are probably posted to the main looper, so the test needs to idle the looper through `shadowOf` before asserting that the flag is false. Position 0 with an empty list should be fine as long as the listener doesn't index the list on dismiss; that still needs a look. Because the flag is static, this test leaves it false, which is a harmless state for other tests.